PaymentMethodModel_Factory still refers to the repository manager by an unclear type, `j` from `com.jess.arms.d`, in its provider field, its constructor, `create` and `newPaymentMethodModel`. Callers and the Dagger graph should instead hand it the framework's named repository manager interface, `IRepositoryManager` from `com.jess.arms.integration`. The factory must agree with the type the rest of the app binds and with what the sibling model factories use. Otherwise the graph cannot be wired and the code stays hard to read.

Today the factory keeps a `Provider<j>` for the repository manager, next to providers for `Gson` and `Application`. It takes that same `j` in its constructor, in the static `create`, and in `newPaymentMethodModel`. That last method builds a `PaymentMethodModel` through the constructor only, so `mGson` and `mApplication` stay null. The name `j` tells a reader nothing. It also has to line up exactly with whatever type the Dagger module provides and whatever `PaymentMethodModel`'s constructor declares. Every place that builds or wires this model is moving to `IRepositoryManager`, so any leftover `j` is a type mismatch.

The fix is to swap the import and change the type everywhere it appears: the field, the constructor parameter, `create`, and `newPaymentMethodModel`. I leave the Gson and Application providers and `get()` alone. I also don't want an adapter or a cast from `j`. That would keep the unclear type alive, and a plain retype is enough when the model itself takes the interface. I still need to check that `PaymentMethodModel`'s constructor, and the module that supplies the repository manager, use `IRepositoryManager`. If they don't, this will not compile. The ScanModel, SearchListModel, SearchInfoModel, SelectorBankModel and GuideModel factories already have the same treatment, and probably any other model factory in the package needs it too.

A test should build the factory with a stub `Provider<IRepositoryManager>` and check two things. First, `get()` returns a model that holds that manager and has `mGson` and `mApplication` set from their providers. Second, `newPaymentMethodModel` returns a model with the manager but both of those fields still null.